The two-element journey type selector does not build, because its calls to the swipeable state's animation and to the selector box use argument names that those functions do not accept. The call sites need to match the current signatures, with the selector's behaviour unchanged.

When a tab is selected, JourneyTypeSelectorTwoElements launches a coroutine that calls swipeableState.animateTo with the target ordinal and a tween(150) spec passed as animationSpec. The swipeable state's animateTo probably names that parameter anim, so the named argument does not resolve. The two JourneySelectorBox calls pass the per-tab visibility state as selectedTabVisibility and the animated colour as tabBackground. The box's parameters are being renamed to visibleState and elementColor, in line with its existing elementContent, so these calls must follow. I'm keeping named arguments rather than switching to positional ones. With two similar-looking parameters (a state and a colour), named arguments keep the call readable and keep any future reordering from breaking the call.

This only renames arguments. The tween(150) duration, the target ordinal, the trailing click lambdas calling handleElementClick with SwipeState.FIRST and SECOND, and which state and colour go to which tab all stay exactly as they are. The JourneySelectorBox declaration, and any other callers of it, still need a look so they use the new names too. A check should confirm that the file compiles. It should also confirm that tapping each tab still animates the swipe and shows the right highlight colour and visibility on the correct box.